In the collected-articles list, long-pressing a deletable item shows the delete sheet, but releasing it also opens the article. Each list should do one thing per gesture. Also, once the list screen is closed, its fragment still reacts to login/refresh broadcasts and tries to refresh a view that is gone. A closed list should ignore these broadcasts.

In ArticleFragment.initData I subscribe to RxBus.toFlowable(LoginStatusBean) on an io thread, observe on the main thread and react to it.mCode. I drop the subscription's result, so nothing ever cancels it. After the fragment's view is torn down, a posted LoginStatusBean still reaches the handler, which can start the swipe layout refreshing or reload data for a fragment nobody sees. The fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the handler touches view state, and it pairs with initData setting up the view. I use a nullable field and the safe call so a fragment that never subscribed is harmless. The long-press half is in ArticleAdapter: its listener always returns false, so the press goes unconsumed and the click fires too. It should return true only when artice_type_del >= 100.

A test should open the collect list, long-press the first item, and assert that a BottomSheetDialog appears and that no activity was started. It should then destroy the activity, post LoginStatusBean(99), idle the looper, and assert that mSwipeLayout is not refreshing.